The fallback checker still uses the old fallback mode names and no longer matches how fallback modes are now defined: waterfall, exchange, banner-only waterfall, the waterfall/exchange price comparison, or none. It must cover each of these so that every placement gets the right allow-or-deny answer, and it should keep working for existing callers.

Today FallbackModeChecker.isFallbackAllowed switches on ONLY_MEDIATION, ONLY_EXCHANGE, ALL_BUT_WATERFALL, ALL_BUT_EXCHANGE and NONE. The FallbackMode enum now declares WATERFALL, EXCHANGE, WATERFALL_BANNER_ONLY, WATERFALL_FOR_EXCHANGE and NONE, with PRICE as an alias for WATERFALL_FOR_EXCHANGE. So the checker no longer lines up with the enum. I map WATERFALL to placement.canFallbackToMediation() and EXCHANGE to placement.canFallbackToExchange(). The price comparison and the banner-only waterfall return true, and NONE returns false. The file comment needs the same update. I keep it as an exhaustive `when` expression with no `else` branch, so any mode added later forces a compile error here rather than quietly falling through. PRICE is the same constant as WATERFALL_FOR_EXCHANGE, so it needs no branch of its own.

I also rename the function to canFallback. Every caller of isFallbackAllowed has to be updated, and any code that still names the old enum constants needs a look. A test should check all five modes: WATERFALL and EXCHANGE should follow the placement's flags in both the true and false cases, the two unconditional modes should always return true, and NONE should always return false.